Pulling to refresh the home screen leaves the old picture-card headers in place on the flagship course, boutique post and star student lists, so the cards pile up with each refresh. A refresh should replace the cards, leaving each list with exactly one header.

In MainFragment, getImageCourseAdapter, getPostImage and getStudentImage each inflate a new item_home_header into headerViewCourse, headerViewPost or headerViewStudent, and the header is probably then added to lvCourse, lvPost or lvStudent. Nothing detaches the previous header first, so every pull-to-refresh stacks one more header onto each list. The comment about the shared header_ll requires inflate, lookup and fill to stay in that order. The simplest fix is to call removeHeaderView with the old field value just before the new header is inflated. On the first load the field is probably still null, and I still need to check that removeHeaderView accepts that without trouble.

The existing HomeJobsTest already drives a refresh, waits for "下拉刷新" to come back, and checks for the new course text. Right after that check I'll assert that getHeaderViewsCount is exactly 1 on lv_flagship_course, lv_boutique_post and lv_star_student. That pins the fact that refreshed cards replace the old ones rather than adding to them.